The user repository test checks that subscriptions, episode progress, saved items and the podcast sort preference survive a round trip to the backend. It never checks the newsletter opt-in, so a regression there would go unnoticed. The test should also record the opt-in and confirm it comes back intact on a refresh, together with the rest of the user's meta.

The round-trip test logs in and subscribes to podcast 12. It expects subscribing to 99 to throw an HttpException. It then records progress for 202, adds item 301 and sets podcastSort to Alphabetic through updateMeta. It wipes the local subscription and progress tables, refreshes, and checks that everything returns. For meta it only compares podcastSort, so any other field in UserMeta could be dropped or reset on the backend without the test noticing. The newsletter opt-in is the gap I care about. I'll call postNewsletterAndSeenOptIn with "ochtend" before updateMeta, so both writes reach the backend before the local wipe.

Comparing only one more field would leave the same weakness in place, so I'll compare the whole meta object against UserMeta(true, true, SortOption.Alphabetic). That pins down both flags the opt-in call should set, and it also shows that updateMeta with only a sort option does not clear them. Ordering is a real edge case: if updateMeta overwrote the whole meta, the flags would be lost. I should check that UserMeta's first two constructor parameters are really those flags. The test name also needs to mention the opt-in.